The shared app utility class names support-library and networking types and methods by short names such as `l`, `c.b_2`, `c.d`, `response.b()` and `response.c()`. The meaning of these names is unclear, and they do not match the public API of the Android support library or Retrofit. The utilities should use the libraries' real public types and methods so the class builds against them and reads plainly. The activities that pass progress dialogs and network callbacks through these helpers are moving to the same real types, and all of them must agree. Runtime behaviour should stay the same.

Right now `openFollowingScreen` creates its progress dialog as an `l`. It gets the API through `ApiClient.create().a(BraroraApi.class)` and queues the call with `call.a(new c.d<...>)`. The callback overrides two methods that are both named `a`. One handles a response and the other a `Throwable`, and only the parameter types tell them apart. Inside, `response.b()`, `response.c()` and `response.a()` mean "successful", "body" and "status code", but nothing in the names says so. `showDialog`, `dismissDialog` and `createProgressDialog` all take or return `l`. The version lookup reports `NameNotFoundException` through `com.google.a.a.a.a.a.a_2.a(e)`, and what that call does is unclear.

Other classes are being moved to `retrofit2.Call`, `Callback` and `Response`, and to `android.support.v7.app.AppCompatDialog`. CommentActivity and BlockedUserListActivity now keep an `AppCompatDialog` field and hand it to `AppUtils.showDialog` and `dismissDialog`. The helper signatures have to take that type, or those classes will not compile. CommentActivity also now calls `AppUtils.isNetworkAvailable` and `showDialog` in place of `isOnline` and `showProgress`, so those calls land on the methods in this class.

I map each name straight to its library counterpart. `l` becomes `AppCompatDialog`. The API lookup becomes `create(BraroraApi.class)` and queuing becomes `enqueue` with a `Callback`. The two `a` overrides become `onResponse` and `onFailure`, and `b()`, `c()` and `a()` become `isSuccessful()`, `body()` and `code()`. I considered a thin wrapper that keeps the old shapes, but Java has no type aliases, so a wrapper would only add a layer that every other file would still have to learn. A one-to-one rename keeps the control flow identical, which is what I want. The dialog is still dismissed first in both callbacks. The status `"1"` branch still starts `FollowingNFollowersForRetalkActivity` with the "Name" and "FullName" extras. Other statuses still toast the message, and an unsuccessful response still logs and toasts the code. In the version lookup I use `e.printStackTrace()`. The old call probably just reported the exception, and this keeps it in the log while `version` still comes back unchanged.

Edge cases are mostly about keeping guards in place. The `response.body() != null` check stays in front of every body access. Splitting the overloads into `onResponse` and `onFailure` also removes any chance of mixing them up. `dialog` and `activity` are captured by the anonymous callback without a `final` keyword. They are assigned once, so they stay effectively final, and that is unchanged.

Some things still need a look. `ApiClient.create()` has to return a Retrofit instance whose `create(Class)` is the method meant. `BraroraApi.getRetalksByUsername` has to be declared to return `retrofit2.Call`. `ShowDialogRunnable.create` and `DismissDialogRunnable.create` need to accept `AppCompatDialog`. Any other caller of `createProgressDialog`, `showDialog` or `dismissDialog` that still declares `l` needs the same change. This file also needs imports for `retrofit2.Call`, `Callback` and `Response`.

A test should pin down each branch of `openFollowingScreen` against a stubbed API. Status `"1"` should start the follower screen with the params map and the user list. Another status should toast the body's message. A non-successful response should toast the HTTP code. A failure should toast `t.getMessage()`. The dialog should be dismissed in every one of these paths, and when the network is unavailable the dialog should not be shown. The version helper should still return `versionName` when the package is found. Above all, the project has to compile with no leftover short names.